The reporting interface has confusing names: the "SpendCredits" event key constant carries a stray "_2" suffix, and parameters such as "eventCountName" and "arg" don't say what they hold. Rename them so callers and implementers can tell what each means at a glance.

In IReportInstance, the constant for the "SpendCredits" event is called EVENT_KEY_SPEND_CREDITS_2. The suffix suggests a second version, but no other constant for that event is visible among these keys, so it probably only misleads. reportClientEvent takes "eventCountName", though the value is an event name that is passed on to CTKLibrary's reportClient. reportPay takes "arg", which hides that it is a price. I'll rename these to EVENT_KEY_SPEND_CREDITS, eventName and price. The signatures and the constant's value "SpendCredits" stay the same, so the events sent out are unchanged.

Renaming the constant breaks any code that refers to it by the old name, so I still need to search the whole project for those references and update them. Parameter renames don't break compilation, but for consistency I'll match the names in IxriZaReportInstance, ReportManager and the Adjust implementation. While I'm in these files I'll also clean up nearby naming. In ReportManager the purchase map is called appsFlyerParams, and in AdjustReportInstance the local productLevel holds the "pricelevel" value, so I'll rename both. Retention days and gender codes are written as bare literals in the switch and if statements, so I'll use named constants there. I need to confirm that RETENTION_2, RETENTION_3 and RETENTION_7 equal 2, 3 and 7, and that GENDER_MALE and GENDER_FEMALE equal 1 and 2. A test should check that behavior is unchanged, meaning the same event names and parameters are reported before and after.